The app-locker screen no longer builds. It imports its lock helper from a package path that is out of step with where the rest of the launcher now gets it; the search screen, hidden-apps screen and dock each point at a different location for what looks like the same helper. Its calls for typeface, icon pack, locked-app list and app icons also go to a utility class that other screens have stopped using. The screen should compile against the same shared helpers as its siblings and behave exactly as before: same locked-apps grid, empty message, icons and tap feedback.

Right now `AppLockerFragment` imports `AppLockHelper` from `app.common.ui.helper`. The dock fragment imported it from `app.helper`, and the hidden-apps activity imported it from `lib.helpers.view.common`, so there are at least three paths for one helper. Those siblings are moving to `app.util.AppLockHelper`. This fragment also calls `LauncherUtils` in `onCreateView` and in the locked-apps builder for `getTypeface`, `getIconPackPackage`, `getLockedApps` and `getAppIcon`. The other screens now reach those same methods through `AccessibilityHelper` in `app.desktop.setting`. Leaving this file as it is would make it the one screen still tied to the old names, and it probably stops compiling once those are gone.

One option would be to keep a `LauncherUtils` forwarding shim so this fragment could stay untouched. I'd rather not. The whole point is to collapse scattered paths into one home for each helper, and a shim would just add another name to keep in sync. So I point the import at `app.util` and swap each `LauncherUtils.` call for `AccessibilityHelper.` with the same arguments. That includes the second `getTypeface` call on the "enter PIN" text, which is easy to miss.

The tile's click handler calls `AppLockHelper.animateView(ln2, -1)` and then `postDelayed` on the result. Under the consolidated helper I call it as `withBackgroundColor(ln2, -1)`. That name reads as what the call probably does: give the tile a background colour and hand the view back so the delayed runnable can be posted on it. I still need to confirm it returns the view, so that `postDelayed` keeps working. The runnable itself stays as it is: it resets the tile to transparent after the 100 ms delay the comment describes, then reloads.

Edge cases are mostly about keeping behaviour unchanged. When `getLockedApps` returns an empty list, the centred "no apps" message must still replace the grid and the method must still return early. The `iconPack` string computed once in `onCreateView` must still feed every `getAppIcon` call. A test should check the following:
- the fragment inflates.
- an empty locked list shows only the message.
- a non-empty list renders one tile per package with an icon.
- tapping a tile highlights it, then goes transparent and refreshes the list.

I also need to grep for any remaining `LauncherUtils` or old `AppLockHelper` imports in files I haven't touched yet.